Many call sites across the app, including ClickDispatcher, the change-password screens and RequestFactory, test strings for emptiness through a helper reached as `i_2.G`. That name says nothing about what it checks, so readers must look it up every time to follow logic such as hint coloring, request building and the broker URL assembly. The helper should be reachable under a descriptive name that states it is an emptiness check, with every caller updated consistently and no change in behavior.

Right now ClickDispatcher imports `android.support.v4.media.i_2` and calls `i_2.G` in four places. One checks whether any of the three password fields is empty, and in that case only the hint colors are updated. One guards building the JSON with old and new passwords. One skips building the URL when `brokerHost` is empty. One skips the `bundleType` switch when `productName` is empty. The name `G` is unclear. The comments around these checks already describe them as emptiness checks, so giving the helper a descriptive name matches how the code is read.

I'm renaming the class and method to `SharedHelpers.isEmpty` rather than adding a wrapper next to the old one. A wrapper would leave two names for the same check and invite mixed use. The rename has to reach every caller in the same change or the build breaks. That means ClickDispatcher, both change-password fragments (one uses the fully qualified name inline), RequestFactory (including its javadoc, which mentions the check by name), and probably more files. A full project search for `i_2` is needed to catch the rest. The body of the helper must not change: whatever it does today for null or for whitespace-only strings has to stay exactly the same, because callers depend on it to return null messages, to send empty URLs, and to color hints.

This is a pure rename, so tests should pin down existing behavior rather than anything new. `isEmpty` should return true for null and for "" and false for a non-empty string. If whitespace handling matters, record its current result. An empty broker host should still produce an empty URL string. An empty password field should still only update the hints and send no request.